The MySQL stats tests only check the happy path. Nothing verifies what happens when the configured MySQL credentials are wrong. We want a test showing that a bad password gets a clear message on the server console at startup, so admins know to fix their config.yml and the message can't silently disappear.

Right now `statsInMySQL` writes the MySQL section of config.yml inline through `Fixtures.dataFile`, with the password hard-coded to "hideandseek". To add a failure case I need the same block with a different password. Copying the whole eight-line block would be noisy. So I'm pulling it into a small private helper, `mysql(folder, password)`, that builds the identical config with only the password changed. The existing test calls it with "hideandseek" and keeps behaving the same.

The new test, `connectionRefused`, writes the config with the password "wrong". It starts the server, runs "tick 20" and "stop", then asserts that the console received exactly "Failed to connect to mysql, please check if your mysql settings are correct in config.yml". I'm pinning the full text because that message is what admins see. It doesn't need a JDBC connection of its own, since it only inspects console output. It probably still depends on the MySQL server being reachable, so that the failure really comes from rejected credentials. The failure path should also not stop the server from ticking and stopping cleanly.